The communication DTO subclasses each hard-code their module type code ("02", "03", "04", "05") as string literals, twice per class: once in the constructor and once in getTipoModulo. These codes should have a single named definition each, so the field and the getter cannot drift apart and readers can see which module each code means.

Today ComunicazioneObbligatoriaUniurgDTO sets the inherited tipoModulo to "03" in its constructor, and its getTipoModulo override returns "03" directly without reading the field. The sibling classes do the same with their own codes: Unisomm uses "02", Vardatori "04", Unimare "05". The Unimare class even warns in a comment that both places must be changed together. The trouble is the duplicated, unnamed literal. If only one copy is edited, code that reads the field and code that calls the getter see different values.

I will use a named constant per module type, TIPO_MODULO_UNIURG and its siblings. The subclasses reference these names unqualified, so they are probably inherited from ComunicazioneObbligatoriaDTO. That file needs checking or updating so the constants exist with the current values. I will keep the getter returning the constant instead of making it return the field. That keeps today's behaviour, where the getter ignores later changes to the field. The comments that mention "the literal" need rewording. A test should assert that each subclass still reports its old code, "03" for Uniurg, from both the field and getTipoModulo.